Reversal receipts print with the wrong label. A transaction of type 0400 with sub-type 00 should print as a void ("VOID", or "ALIPAY-VOID" on the Alipay receipt), but today it prints as a sale. The printer service also keeps using the transaction it saw when it was first created, so a later receipt intent can print data from an earlier transaction. Finally, each receipt opens a logo stream, from a URL or from the bundled drawable, and never closes it. Receipts must name the right transaction type and show the current transaction, without leaking streams on every print.

The cancel check in processTransactionType reads `transObj.getTranType().equals("0400") && transObj.getTranType().equals("00")`. The type cannot be both "0400" and "00", so that branch is dead, and a 0400/00 reversal falls through to the sale default. The same typo appears in the block that sets tranxType to "VOID" and in the Util.currentTranObj block that sets "ALIPAY-VOID". In all three places the second comparison should use getSubType(). The 0200 cases (02/42 for cancel, 32 for refund) are already correct and stay as they are. I'm also correcting the processTransactionType comment so it lists 0400/00 as a cancel.

The stale data comes from transObj being a field initializer, `private MasterTrans transObj = Util.receiptTranObj;`. It is read once, when the service object is built. The IntentService instance can handle several intents before it is destroyed, so a second receipt would reuse the first transaction. I could remove the field and read Util.receiptTranObj directly at every use. But the receipt layouts read transObj in many places, so the smaller and clearer fix is to refresh transObj at the top of the receipt branch in onHandleIntent. The settlement and report branches don't take this path, so I'm leaving them alone. I'm updating the field's comment to match.

Util.receiptTranObj may be null when this branch runs, for example if the app state was lost. Calling processTransactionType then would throw on getTranType(). I'm guarding that call with a null check. This only stops that one crash. The later layout code still reads transObj, and the sale/cancel/refund flags are cleared only inside processTransactionType, so when it is skipped they keep their previous values. The rest of the null path still needs a look before I call it handled.

The logo code is copied into every receipt layout. The URL branch calls BitmapFactory.decodeStream(in) on mpayLogo.openStream() and never closes the stream. Wrapping the decode in try/finally with in.close() fixes that. If close() throws, the existing catch (Exception e) swallows it, and myBitMap has already been set. The fallback opens R.drawable.mpay_logo with openRawResource and passes it to new BitmapDrawable(r, is). That constructor decodes right away, so I can close the stream after the constructor and before getBitmap(), catching IOException. I need to check that java.io.IOException is imported.

The repetition suggests pulling the logo loading into one helper. That would be the better long-term shape, but the copies differ in indentation and nesting, and some are inside extra blocks. To keep this change low-risk I'm applying the same local edit to each copy and leaving the refactor for later.

For tests, the receipt-type test should gain a {"0400", "00", ..., "VOID"} row next to the existing WAVE SALE, VOID and REFUND rows, so the reversal label is pinned. Because that test drives Util.currentTranObj, it's also worth checking which layout it actually hits, and adding coverage for the receiptTranObj path if it isn't exercised. A second test could send two receipt intents to the same service instance with different transactions and check that the second receipt reflects the second one.